In the moto tyres screen of the Ex variant, the code that re-applies the entered tread depths after the tyre type changes exists twice. It appears once in the winter toggle listener and once at the end of the type-button handling. Both copies read wheel 1, wheel 2 and the spare field, turn commas into dots, skip empty fields and push the value through setChangedValue. The two copies can drift apart. I want one shared routine used at both points, with the recolouring behaviour left exactly as it is now.

Right now, whenever bInvierno flips, the winter listener re-reads etrueda_1_mm, etrueda_2_mm and etrueda_rec_mm. For each one it replaces "," with ".", skips the field if the text is empty, and otherwise calls setChangedValue with index 1, 2 or 5 and the result of Utils.parseTyreValue. setChangedValue takes its limits from bInvierno, so that is what makes the lights follow the new thresholds. The same block runs again in the type-button path when bShowTyresMenu is false. The two blocks are the same except for spacing. The other tyre fragments (car, tractor, non-Ex moto) carry the same duplication and are being collapsed into a per-fragment reapplyDepths in the same way, so I am doing the same here.

I am writing a private reapplyDepths inside this fragment rather than a shared base-class helper. The fields and wheel indices differ between fragments: here it is 1, 2 and 5 with no wheels 3, 4 or 6, and the tractor uses 1 through 4. A base helper would need the field-to-index mapping passed in, which isn't worth it for a loop this small. The helper has to keep the call order (1, 2, 5), keep the comma-to-dot replacement before parsing, and keep the rule that empty fields are skipped so they stay empty. The surrounding steps at both call sites stay where they are, including writing the tyre type to the activity's record.

A test should fill wheel 1 and the spare but leave wheel 2 empty, then toggle winter. It should check that setChangedValue receives indices 1 and 5 with the parsed values, that a comma-formatted entry parses the same as a dot-formatted one, and that wheel 2 is not touched. It should repeat this through the type button with bShowTyresMenu false.